Opening a book from an import result is broken. The import result types now name their identifiers differently: a fresh import carries the new book's id, and a duplicate carries the id of the book already in the library. Both cases should keep opening the correct book.

In BookmarkAction's switch, case 1 handles app.db.ImportSuccess and case 2 handles app.db.ImportDuplicate. Each casts this.value, reads a field named id, and passes it in a BookEvent to LibraryViewModel.onEvent. The import result classes now expose bookId and existingBookId instead of id, so the old field reads no longer match. I point case 1 at bookId and case 2 at existingBookId. The comment saying both cases open a book by its id still holds. I keep the two cases separate rather than adding a shared accessor, because the two fields mean different things: the newly created book versus the book that was already there. The default branch, which sets a ChapterEntity on MutableState2, stays as it is.

This looks like part of a wider field rename. Another dialog now reads hasUpdate instead of newer, so other readers of ImportSuccess and ImportDuplicate probably need checking too. A test should check that a success dispatches a BookEvent with the new book's id, and that a duplicate dispatches one with the existing book's id.